Several Robolectric test classes each carry their own private copy of the same helpers. One opens the Login screen, picks a login type, types the email and password, and taps log in. Another waits for the latest showing non-progress dialog. A third reads the dialog's message text. The copies differ only in which login-type button they press, so any change to the login screen or the message dialog has to be repeated in every test. I want one shared way to drive a login and read message dialogs, used by LoginTest and its sibling tests, with each test's behaviour unchanged.

LoginTest has two private static helpers. logIn starts LogInActivity through Drive.start with an empty Intent, clicks R.id.bt_home, fills etUsername and etPassword, and clicks btLogIN. message waits through Drive.waitFor until ShadowDialog.getLatestDialog() is non-null, showing, and not a ProgressDialog, then returns it. Assertions read the text by casting R.id.tvMessage to TextView.

BusinessLoginTest has the same pair, except that it clicks R.id.bt_business. PasswordResetTest repeats the pattern and also has a small text() helper. RegistrationTest inlines the whole login sequence and the tvMessage cast.

The duplication is the problem. The only real variable is the login-type button id. So I'll give Drive a logIn that takes that id along with the email and password, a messageDialog holding the existing wait condition, and a messageText that pulls tvMessage's text. Drive already holds start, next and waitFor, so these belong there. A shared base class is the other option, but it would force inheritance on tests that only need a static utility.

The moved code has to behave exactly as the private copies did. logIn must still return the LogInActivity instance so callers can pass it to Drive.next or check shadowOf(login).getNextStartedActivity(). messageDialog must keep skipping ProgressDialog, since login shows one while the request is in flight.

Once the helpers move, LoginTest no longer needs its ProgressDialog and Intent imports. TextView stays, because it is still used elsewhere in the file. ShadowDialog is also still used, for the empty-email assertNull check. The other test files drop their now-unused imports in the same way.

RegistrationTest's terms warning keeps its own direct getLatestDialog check and only adopts messageText. That matters because the dialog there is shown synchronously, so no wait is needed.

No new tests are needed. The existing suites already pin the behaviour: a wrong password gives "Invalid email or password.", a good login opens DashboardActivity and saves the session, and an empty email is refused without any dialog or started activity. They should pass unchanged through the shared helpers.